In PutEntity, the loop that collects by-type secondaries calls each SecondaryInArena `o`. That one-letter name tells a reader nothing and is easy to confuse with a zero. Rename the loop variable to something that says what it holds, and leave the behaviour exactly as it is.

Right now the inner loop walks each list of SecondaryInArena from arenas.values() with a variable named `o`. For every entry whose bytype flag is set, it adds the entry to bytype. It then builds a "seckey" URI from the entry's range() plus the entity's class name, prefixes that with "secondary_" to get an id, issues r.get(id, uri) and records the id in secondaries. The `o` says nothing about the type, and further down the method it is hard to tell apart from the other short names.

I'll rename it to `sia`, the initials of SecondaryInArena, and apply the rename everywhere in the loop body: the bytype check, the add to bytype, and the range() call. The name is only in scope inside that loop, so nothing else in the file or project needs to change. No new test is needed because behaviour is unchanged. The existing tests for putting entities with by-type secondaries should still pass, and they confirm the same URIs and ids are requested.